The public formatting methods on the weather formatter are named after the wrong things, which makes callers hard to read and easy to get wrong. The method that formats wind direction is called formatKnots. The one that formats current speed is called formatKnotsDirection. The one called formatWindSpeed actually formats gusts. formatHumidity formats parameter 29, and the summary used for waves, swell and wind sea is called a wind summary. Others are placeholders such as formatParam27 or formatPrimary. Each method should be named after the parameter it really formats, with no change in output, and every caller should be updated.

Each of these formatter methods reads a fixed key from the ValueLoader and formats it, and the names do not match the keys. formatSpeedValue reads key 24 and applies the unit conversion. formatKnots reads key 25, which is a direction. formatKnotsDirection reads key 26, and the unit lookup always labels that key in knots and never converts it, so it is the current speed. formatParam27 reads key 27. formatPrimary delegates to key 1, formatParam17Direction to key 21, formatHumidity to key 29 and formatParam30 to key 30. The worst case is formatWindSpeed, which reads key 2 and checks the gust conversion, so it is really the gust. formatWindDescription calls formatCombined(8, 15, 11), which is the effective wave triple. formatWindSummary is what FeaturedWaypoint uses for combined waves, swell and wind sea.

The fix is to rename, not to change behaviour. I considered leaving the old names as deprecated aliases. But several of the wrong names are plausible names for other parameters, and keeping them would keep the confusion alive. So I rename each method to the parameter it formats: formatWindSpeed for key 24, formatWindDirection for key 25, formatCurrentSpeed and formatCurrentDirection for keys 26 and 27, and formatTemperature, formatGeopotential500, formatGust, formatIceConcentration, formatSeaSurfaceTemperature and formatEffectiveWave for the rest. formatWindSummary becomes formatWaveSummary, because its only callers pass wave-like triples. The call inside formatCombined moves with it.

The tricky edge is that one name is reused. formatWindSpeed currently formats the gust at key 2, and after the change the same name formats key 24. A caller that still says formatWindSpeed would keep compiling and silently show wind speed where it used to show gust. So before the rename I have to find every existing call to formatWindSpeed and point it at formatGust, and only then rename formatSpeedValue. The compiler will catch the other renames, because their old names disappear. This one it will not catch.

The bodies stay as they are. The key each method reads, the conversion checks, and the pattern and unit rules in the wave summary (speed uses key 8's settings, gust uses key 11's) all remain the same. Local names such as knotDirection and someValue are still misleading, but I leave them alone to keep the behaviour-free change easy to review. The only comment that mentions an old name is the one in the key 26 unit branch, which refers to formatKnotsDirection, and it should name formatCurrentSpeed instead.

Beyond the three FeaturedWaypoint getters that call the wave summary, other callers of these methods (table or column factories, and probably view code) need updating. I should also search for string-based references such as reflective lookups or binding expressions, which the compiler would not flag. Subclasses of the abstract formatter that override any of these methods need the same renames, or the overrides will silently stop overriding.

Tests should pin down that each renamed method reads the key its name promises. formatGust should pick up key 2 and formatWindSpeed key 24, each with its conversion. formatCurrentSpeed should stay in knots whatever the unit property says. formatEffectiveWave should give the same string as formatWaveSummary for keys 8, 15 and 11. A regression test that feeds distinct values for keys 2 and 24 guards directly against the name swap.